When the "show password" checkbox is ticked, the password field switches to a type that leaves out the text class, so it does not behave as a normal text field while the password is visible. Showing the password should keep the field a proper text field and change only whether the characters are masked.

In PwVisibilityListener's onCheckedChanged, the unchecked branch sets passwordInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, as the comment above it describes. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so that input type has no text class at all. The keyboard and the field probably fall back to some default, and that is not the visible-password text mode we intend.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. The two states then differ only in the variation. I'm not switching to a transformation method or rebuilding the field. This keeps the existing setInputType pattern. A test should toggle the checkbox both ways and assert that the input type equals the class OR'd with the matching variation each time. The text content should also survive the toggle.